When a boolean field on a cloud asset form has no stored value and the user leaves its checkbox unchecked, saving writes an explicit false. An optional field the user never set should stay unset (null) and not gain a value. Required fields should still save true or false.

Today the checkbox branch in CloudAssetFields starts checked only if the current value is a JSON boolean primitive that is true. Its supplier in controls always returns new JsonPrimitive(check.isChecked()). Opening and saving a form therefore turns every absent or JsonNull boolean into false, even when the user never touched it. There is no third state: the checkbox can't tell "false" apart from "not set". So I decide at save time. If the box is unchecked, the field is not required, and current was null or JsonNull, I return JsonNull.INSTANCE. Otherwise I keep the primitive. A tri-state widget would be another option, but it means a bigger UI change.

I read required from definition.get("required").getAsInt() == 1. That assumes every definition has the key, so it probably needs a check, since a missing key would throw. An existing stored false still saves as false, and checking the box still gives true. Tests should cover four cases: optional with no value and unchecked gives null; required with no value and unchecked gives false; stored false stays false; checked gives true.